When users select several AI portrait results and save them to their photos, the screen always says "saved in your photos" once the batch finishes, even when one or more pictures failed to copy. Users are told their images were saved when they were not. The save should report the picture-save error message if any picture in the batch failed, and show the success message only when every picture was saved. A save still running in the background should also not outlive the screen: leaving the screen should stop it.

Right now the save flow builds an Observable over the selected items. Each one is downloaded with downloadTempImage and then mapped through saveImage, which returns the Boolean from copyFileContent. Each Boolean reaches onSaveSuccess, whose body is empty, so a false result is thrown away. onSaveComplete resets the counter, dismisses the dialog and always toasts saved_in_your_photos. A per-item failure that does not throw is therefore never seen. Only a thrown error goes to onSaveError, and that path probably shows showSaveError. The subscription's Disposable is also discarded, so nothing stops the work when the activity is destroyed.

I'll add a saveFailed field and reset it to false at the start of each save. onSaveSuccess sets it to true when it receives false. onSaveComplete then calls showSaveError if the flag is set and toasts the success message otherwise. I could reduce the stream to a single Boolean, for example with all or reduce, but that would change the subscribe signature and the existing callbacks. A field fits the current onNext, onError, onComplete split with less churn. Since everything is observed on the main thread, a plain var is fine. For cleanup I'll keep a CompositeDisposable, add the subscription to it, and dispose it in onDestroy so no callback touches a destroyed activity.

There are edge cases. An empty selection completes straight away with saveFailed still false, so it shows the success toast as it does today. If several saves are started one after another, the reset at the start of each save clears the flag, though in-flight items from an earlier save could still set it. A thrown error still goes to onSaveError, and onComplete won't run after it. A test should check three things. A batch where one saveImage returns false ends with the error toast. An all-true batch ends with the success toast. Destroying the activity mid-save produces no callbacks.